The speed feedback details screen shows its user messages through an unclear helper, `p_2.k`. These are the "车辆信息为空！" notice and the empty-track hint. The neighbouring alert activities are moving to the project's readable toast utility, and this screen should follow so the code is consistent and easy to maintain. Users should see the same toasts as before.

In this activity, `p_2.k` is called in three places. One is the track button's click handler: when the remind model is "12" and `alarmDetail` is empty, it shows "车辆信息为空！". The other two are the track-loading consumers: when the returned list `r` has no points, they show the string resource `track_values_hint`. The helper's name says nothing about what it does, and the sibling activities (SpeedAlertDetailsActivity, SafeAppealActivity, NavigationActivity) are switching to `toast.ToastUtils.show`. I'll do the same here by changing the import and the three call sites, keeping each message and each condition exactly as it is.

This file already uses the normal `io.reactivex` imports and `Schedulers`. So unlike some of the sibling files, it probably needs no scheduler or Observable cleanup, though I should check for any other leftover odd references. A manual check is enough to confirm the result. With an empty alarm detail, the toast "车辆信息为空！" should appear. With a track query that returns no points, the hint text should appear and no polyline should be drawn.